When I release a dragged bar, the drop is sometimes judged at the wrong spot, because the finger's final position on lift seems not to be used. Bars can also be placed along the outer border: a vertical bar along the bottom edge, or a horizontal bar along the right edge. Drops should use the exact release point and only land between two board cells, never on the edge.

On ACTION_UP with USER_EVENT==SECOND, onTouchEvent checks whichLevel and tests where the bar was dropped using moveX and moveY. Those hold whatever the last move event left, so the release point itself is never read. I'll set moveX and moveY from event.getX() and event.getY() at the start of that branch and call postInvalidate(), so the check and the redraw both use where the finger actually lifted.

The vertical check loops pos from 0 to 79 and tests cell pos against pos+1 near pos's bottom edge. For the last row that bottom edge is the board border, so I'll end the loop at 72, leaving the last row out. Column 8 has no right neighbour; the body probably guards that already, but it needs a look. The horizontal loop already stops at 72 so pos+9 stays valid. It has no column guard, though, so column 8's right edge, the border, counts as a drop site. Adding pos%9!=8 fixes that. Tests should pin down that drops on the bottom and right borders are rejected, and that an inner drop is judged at the release point, not the last move.